The list-entry class uses names that hide what its fields and comparison method mean. The two booleans, the two title/subtitle strings and the comparison used to keep the contact and item lists ordered have vague or wrong names, so readers cannot tell what they hold or what they sort by. Rename them to match their meaning, with ordering left unchanged.

`ListEntry` has `isFocused`, `isEnabled`, `title2` and `subtitle2`. The constructor comment and the argument order used by the contact list and Notifier say these positions are really key, type, show and so on. I'll rename them to `chatting`, `unread`, `type` and `show`, and rename the constructor and `set` parameters to match. The entry already stores a `sortKey`. The ordering comparison is named `compareByHeader`, which probably misdescribes it, so I'll rename it `compareBySortKey`. The renamed `equals` parameter `_this` becomes `other` while I'm there.

The comparison rename changes every call site. `SortedContactList` and `SortedItemList` both use it in their binary-search insert: the single-element case, the midpoint equality and `>= 0` tests, and the final two-element placement. Only the method name changes at these sites. Comparisons, bounds and the `startIndex + endIndex >> 1` midpoint stay exactly as they are, so insertion order must not shift. Anything else that reads the old field names or calls `compareByHeader` still needs a look and must be updated, or the build breaks. A test should insert entries with equal, smaller and larger sort keys into lists of zero, one and several items, and check the resulting order is the same as before.